In QuestionDetailJobsTest, the check that a newly posted answer ("建议学到B1") appears is unreliable. It should wait until that answer is actually visible in the question's answer list, not just present somewhere in the activity's text. This keeps the test from passing or failing by accident while the list refreshes.

Right now the test waits on Qa.texts(d) containing the answer text. That scans the whole activity, so it does not prove the answer landed in the answer list. The list may also still be refreshing, so the text can turn up, or go missing, at the wrong moment. I want to scope the wait to the answers container, through the test's answers(d) helper, and read it with StartApp.visibleTexts so only rendered rows count. The invitation test needs the same kind of fix, scoped to rlv_response_details.

Reading rows while the RecyclerView is rebinding can throw, because a row may be briefly absent. So TestBackend.await should treat a RuntimeException from the condition as "not yet" and keep polling. On timeout it should call the condition once more before failing, so a real exception surfaces instead of a bare "timed out". The test then checks that the answer shows up in the list and that the toast reads "回答成功".